The series grid combiner implements a project-local four-argument function type, `QuadFunction`, rather than Kotlin's standard function interface. The other coroutine lambdas use similar unclear local types. Callers that expect ordinary Kotlin function types probably cannot take these lambdas directly. The combiner should be a standard four-argument Kotlin function and should keep its current filtering and sorting.

`FilterSeriesSuspend` is a `SuspendLambda` that combines grid inputs, favorite ids and sort order, with a continuation as the fourth argument. It returns the filtered, sorted series list. It declares `QuadFunction` from a local `functions` package as its contract. I am moving it to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>`. That is the interface Kotlin's own suspend lambdas of this arity implement, and sibling four-argument combiners such as `LiveCategoryFilter` are moving to it too. Keeping a private interface would leave these lambdas unusable wherever a real Kotlin function type is required.

`Function4` demands a method named `invoke`. I need to check that this class's four-argument entry point has that name. The siblings rename theirs (`m`, `g`, `e`) to `invoke`, so this one probably needs the same. After the change I should look for any remaining users of `QuadFunction`.

A test should confirm two things. The lambda is accepted as a `Function4`. Calling it with inputs, favorites and a sort order returns the same filtered, sorted list as before.